The user-centre test class carries an unused `java.util.Base64` import. The feedback test also names the stored feedback entry `last`, even though it reads the first element. Tidy both so the test reads honestly and compiles without dead imports, with no change in behaviour.

The feedback test submits "希望增加夜间模式" and waits for the activity to finish. It then pulls `feedback.get(0)` from `AccountRoutes` on the backend stub and compares it to the user id and the text. The variable holding that entry is called `last`, but index 0 is the first recorded entry, not the last. A reader could take it as "the most recent submission" and get confused if more feedback were ever added. Renaming it `stored` describes what it is, the entry the backend kept. The `Base64` import is probably left over from an earlier encoding step. It should go, though I still need to check the rest of the file to confirm nothing uses it.

I am not changing `get(0)` to read the last index. With one submission both are the same, and the assertion stays identical. Sibling tests are getting the same kind of naming cleanup, so this fits. Nothing else has to change, and the existing assertion keeps pinning the user id and the feedback text.